The start screen's view contract and the shared base activity use method names that describe something other than what the methods do. A method named after the privacy hint shows recent activities, and "tos"/"revocation" handlers open history and porto. Readers are misled. The names should match the behaviour, with no change in what the app does.

Today `OverviewPresenter.loadOverview` calls `setupPrivacyHint()` on the view, but `StartseiteOverviewActivity` implements it by switching the view switcher to child 0, the recent-activities list. `openHistory()` forwards to `onTosClicked()`, which tracks the history tap and navigates to the history. `openPorto()` forwards to `onRevocationClicked()`, which calls `navigator.openPorto`. The names are unrelated to the behaviour.

The same confusion appears elsewhere. In `AbstractBaseActivity`, the private `onRevocationClicked()` actually checks whether the hint was dismissed, and its doc comment even admits the name is wrong. The private `onTosClicked()` dismisses the hint. In `StartseiteHistoryActivity`, `setupPrivacyHint()` configures the recycler view. I rename each method to what it does: `showRecentActivities`, `openHistory` and `openPorto` in the contract, presenter and activity, and `isPrivacyHintDismissed`, `dismissPrivacyHint` and `setupRecyclerView` in the other classes. I also fix the comments that refer to the old names.

Behaviour must stay identical. A presenter test with a mocked view should check that `loadOverview` calls `showRecentActivities`, and that `openHistory` and `openPorto` delegate to the matching view methods. Any other implementers of the View2 contract still need a look.